The retry checks in RegistrationViewModel and the other view models compare response codes against bare numbers like 403 and 408. Readers have to recall what each number means. I want these HTTP status checks to use named standard constants so the intent is readable. Behaviour must stay exactly the same.

In RegistrationViewModel the login response handler repeats the request when it.code() is 403 or 408 and retryCount is at most 2. The comment above the check calls these forbidden and timeout. The literals only say that indirectly. The same pair turns up in MenuViewModel, AuthYandexViewModel, AuthViewModel and four places in MainViewModel, and WebViewClientMain checks a bare 401. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED as static imports. That avoids adding a project-specific constants holder or a helper like isRetryable(). A helper would fold the shared condition together, but AuthViewModel's check has no retryCount bound in the condition, so the sites aren't uniform. Factoring them out would risk changing behaviour.

This is only a rename of values. HTTP_FORBIDDEN is 403, HTTP_CLIENT_TIMEOUT is 408 and HTTP_UNAUTHORIZED is 401. The comparisons and the retryCount <= 2 bounds stay as they are. The oddities described in the comments, such as counters that are never reset and extra polling chains, are outside the scope of this task. A test only needs to confirm that 403 and 408 still trigger a retry and other codes do not.